BindableValue and related toolbar classes use meaningless method names like E3, cfM, j_ and FzB. This makes it hard to see what ToolbarToggle and its callers do when they look up texts. The accessors need names that say what they return, so the code can be read and maintained.

ToolbarToggle builds its tooltip, and the label for menu entries that have no label, from "toolbar." plus the value's key. It gets that key through BindableValue.E3(), a name that says nothing. The Javadoc on BindableValue calls it the value's key, used for texts. Its siblings have the same problem: TMF returns the owner, the two cfM overloads build an AND value and a conditional value, j_ negates, and FzB tests inequality against a constant. I am giving them plain names: getKey, getOwner, and, choose, not and differsFrom. I keep each behaviour unchanged. Renaming is better than adding aliases next to the old names, because aliases would leave the meaningless names in use.

In this file I only need to replace the two E3 calls with getKey. The string built stays "toolbar." plus the key. Every other caller has to be updated too, including PopupMenuBuilder and ControllerDescriptor. The same cleanup reaches DocumentToolbar and DocumentWindowContent. Other users of the renamed methods probably exist as well, so I need to search the whole project for them. A test should pin down that the tooltip and the default menu label still resolve through the "toolbar." + key lookup.